The pan object gives several different names to the same two values: the on-screen rect of a node and the current view rect. Call sites use these names inconsistently. All scene nodes should use one agreed pair of pan accessors, so the API is easier to follow and the extra names can be removed.

In BitmapClipSprite the draw path asks the pan for the node's rect with getNodeRect(this) and returns early if that is null. It then scales the viewport into bitmap source coordinates. Later it fetches the view rect with getViewRect() and uses it to move the clipped destination into view coordinates. Other nodes reach the same two values through computeRect(this) or getRect(). That is the inconsistency: one concept, several entry points. I am moving this sprite, and the other pan callers, onto getRect(node) for the node rect and getScratch() for the view rect, so every node uses the same names.

The behaviour must stay the same. I still need to confirm that getRect(node) returns what getNodeRect returned, including null when the node has no rect, and that getScratch() holds the same view rect. The name getScratch suggests a shared, reused instance. This sprite only reads from it and writes into its own dstRect, so that should be fine. A test should check that the computed src and dst rects are unchanged for a given viewport, and that a null node rect still skips the draw.